The tablet home fragment calls AndroidX fragment, lifecycle and Material bottom-sheet APIs through short, unclear names. Examples are a transaction type called b0, a view-model provider called g0, an observer called v, and methods such as q0(), k(), r(), z0() and n(). The tab-select listener has the same problem. Nobody can tell from reading it what the code does, and it cannot be checked against the library docs. I want these calls written with the real public AndroidX, Material and tab-layout API names, with behaviour left exactly as it is, matching the sibling home screens.

The code is right but unreadable. initFragments collects the activity's fragments through getSupportFragmentManager().q0(), opens a b0 transaction with k(), removes stale tab pages with r(), and commits with j(). initData observes LiveData with j() and an anonymous v whose callback is a(). It builds a child transaction to add or show the file-operation fragment. initPresenter obtains view models through new g0(...).a(...). The bottom sheet is driven by c0, o0, v0, z0 and S with a BottomSheetBehavior.g callback. Each of these has a documented public counterpart, and the imports of i.o.a.b0, i.r.g0 and i.r.v can become FragmentTransaction, ViewModelProvider and Observer.

I am doing a direct renaming to the public API rather than reworking any logic, because the goal is that the code reads the same as the library it calls. The main risk is choosing the wrong counterpart where one short name covers different things depending on the receiver. On the FragmentManager, k() begins a transaction. On the transaction, j() is the commit that allows state loss, used after removing the old pages, so it becomes commitAllowingStateLoss. k() is the synchronous commit used before expanding the sheet, so it becomes commitNow. That ordering matters: the operations fragment must be attached under the tag "tabletFileOpeFragment" before setState(3) expands the sheet. On the transaction, c() is add with container id, fragment and tag, w() is show and r() is remove. On the manager, e0() is findFragmentByTag.

For the bottom sheet, c0 becomes from, o0(false) becomes setDraggable(false), v0 becomes setPeekHeight, z0 becomes setState and S becomes addBottomSheetCallback. The callback's b and a become onStateChanged and onSlide, keeping the bodies where they are. I keep the integer states 3 and 5 with their existing comments instead of switching to named constants, so the edit stays a pure rename. LiveData n() becomes setValue, and both sort clicks still set the value directly on the main thread. Observers become observe with onChanged, and all of them stay bound to getViewLifecycleOwner(). The banner observer is a lambda, so only the method name changes.

The tab listener needs care. The anonymous j.m.a.a.a_2 becomes com.flyco.tablayout.listener.OnTabSelectListener. The method that currently calls selectTab is b, which maps to onTabReselect, and the empty a maps to onTabSelect. I keep each body on the method it lives on now, so runtime behaviour does not move. The sibling FileHomeFragment2 uses the same mapping, with switchTab in onTabReselect. Other calls on the tab bar, such as tabFileCenter.q(...), are not part of these APIs and I leave them alone.

This is one of several screens making the same move. FileHomeFragment2, HomePagePresenter and MainTabController get the same imports and renames. HomePagePresenter also gets ActivityResultLauncher and ActivityResultCallback for the follow launcher, and MainTabController gets LiveDataBus in place of another short-named bus. The remaining screens still need a look for the same pattern, and the build must resolve every replaced symbol against the real dependencies. The file-list tab is still recognised by the "tablet_file_list" title in both initFragments and setUserVisible, which now uses getFragments().

A test should pin down behaviour, not names. After initFragments runs twice, there should be no duplicate CloudFileListFragment, RecentFragment, CollectFragment, ShareFragment or recycle-bin fragment in the activity's manager. Turning selection on should leave a fragment tagged "tabletFileOpeFragment" in the child manager, with the sheet expanded. Turning it off should hide the sheet and reset the bottom inset to 0. The sheet should not be draggable and should use the 150-unit peek height. Reselecting a tab should reach selectTab, and selecting one should not.